Robolectric tests that extend the shared coach test base interfere with each other when they run in the same JVM. A test that ends right after a ButterKnife click can leave clicks disabled for the next test. Activities from earlier tests also stay subscribed to the default EventBus and keep getting events. Every test should start with clicks enabled and with no subscribers left over from previous tests.

Right now only MainJobsTest re-enables ButterKnife clicks. It has its own @Before that uses reflection to set the static `enabled` flag on `butterknife.internal.DebouncingOnClickListener` back to true. After a click, ButterKnife turns that flag off and posts a task to turn it back on. When the test ends before that task runs, the flag stays off for the rest of the JVM, so any other subclass of CoachTestBase hits the same problem. EventBus.getDefault() is also a static that outlives each test's application, so activities registered by earlier tests stay on it. They receive later events and stay reachable in memory.

I'll move the click reset into CoachTestBase as a @Before. That means removing MainJobsTest's copy, along with its now-unused Before and Field imports. Its destroyActivities @After stays. For EventBus I'll add an @After that reads the private `typesBySubscriber` map by reflection and calls unregister on each key. I iterate over a copy of the key set because unregister changes the map. Subclasses do their own teardown in @After methods, and I probably need to check whether any of them relies on a subscriber surviving. A test should check that clicks work in a test that runs after a click-ending test, and that no stale activity gets posted events.